The headset plug receiver is registered again on a context every time a listener is added there, even if that listener is already in the list. Removing listeners then goes wrong: each removal unregisters the receiver from the context. If two listeners share one Activity, the first removal unregisters the receiver for both, and the second removal calls unregisterReceiver on a receiver that is no longer registered, which throws. I want the receiver registered on a context only once, and kept there until the last listener added through that context is removed.

Today registerListener adds the listener to the shared listeners list if it is missing. It then always builds a HEADSET_PLUG IntentFilter and calls context.registerReceiver(instance, filter), even on repeat calls. removeListener, when instance is not null, always calls context.unregisterReceiver(instance). The comment there says each call must pair with a registration on the same context, and that unregisterReceiver throws IllegalArgumentException for a receiver that was not registered there. The global list does not record which contexts registered the receiver or how many listeners depend on each one, so the two sides fall out of step as soon as a context has more than one listener or gets the same listener twice.

I plan to keep a Map<Context, List<ActionListener>> that records which listeners were added through each context. On add, if the context has no entry, I create an entry and register the receiver. Then I add the listener to that context's list if it is not already there. On remove, I look up the context. If it has an entry, I drop the listener, and only when the list becomes empty do I remove the entry and unregister. A removal for a context with no entry does nothing, so it no longer throws. A plain counter would be simpler, but it would count a duplicate add twice, and it could not tell whether the listener being removed was ever added through that context. A list handles both.

Edge cases: the map holds strong references to contexts until their last listener is removed, so a caller that never removes will keep its Activity alive. Callers probably already pair these calls, but that is worth checking. The global listeners list is still handled as before. A test should check that adding two listeners on one context registers the receiver once, that removing the first keeps it registered, that removing the second unregisters it, and that an extra remove does not throw.